The cashback transactions screen is out of step with the code around it. Its date pickers and period fields now deal in a different Joda date type than the plain DateTime the presenter still declares. The cashback list response has also renamed its accessors for the spent, earned and per-item amounts and for the list itself. The screen should keep working as before: by default it shows the period from the first day of the previous month to today, sends both ends to the server as yyyy-MM-dd days, and fills the totals and the list from the response.

Today the presenter keeps both period ends, and both picker results, as DateTime. toDate starts at DateTime.now(). fromDate starts at now passed through a chain of R(1), P() and n(), whose meaning is unclear from the names alone. When the from-picker opens, it builds a DateRange whose lower bound is now with T(50) applied. Its upper bound is the selected to-date with Q(1). The from-picker shows the current from-date. The to-picker's range runs from the from-date up to now. A combineLatest over fromDate, toDate and the current account sends a request on every change. formatDate turns each end into a yyyy-MM-dd string.

The pickers and the l_2 holders are now meant to carry org.joda.time.b, not DateTime. I don't know what that single-letter name stands for, but it is the type they now carry. So every place that declares the date type has to move together: the two l_2 fields and their getters, the two l.a.a.r.a picker results and their getters, both range-building functions, both picker consumers, the Function3 in combineLatest, and the formatDate parameter. If I change only some of them, the types stop lining up between the picker results and the holders they write into.

For the starting values, toDate becomes b.U(), which I take to be "now" for this type, and the picker ranges use b.U() wherever they used DateTime.now(). For fromDate I don't want to carry over the opaque chain. I build it in readable form instead: DateTime.now().minusMonths(1).dayOfMonth().withMinimumValue(), wrapped with b.of. That states the intended default plainly, the first day of the previous month, so I keep the DateTime import for this one expression. The Q(1) and T(50) calls in the from-picker range stay as they are. I should check that b offers them with the same meaning, and that b.toString accepts the DateTimeFormat formatter, so the server still gets zero-padded days.

The response model has changed as well. The spent total now comes from getCurrentAmount, and the earned total from getPreviousAmount. The list is getCashBackList, and each item's amount is getCashBackAmount. The first two are not mere renames: "current" and "previous" are not obviously "spent" and "earned". I want to confirm against the response model that this pairing is what the server means before I rely on it. Everything around the accessors stays the same. A null response or a null field still gives a null total. An amount that can't be parsed still counts as zero in the sum. A missing list still falls back to an empty list for the fetched cashbacks and maps to no transaction rows.

The loading and empty-state ordering in the picker consumers is unchanged. Both flags are set before the new date is written, because writing the date starts the reload. A picker Maybe that completes empty still leaves everything as it was. Nearby presenters and views are being adjusted to changed library signatures at the same time. Those don't affect this screen's logic, but the whole module has to build together.

A test should pin down several things. The initial from-date is the first day of the previous month, and the initial to-date is today. formatDate gives a zero-padded yyyy-MM-dd string for a day like the fifth of March. The spent and earned totals read the renamed fields and become null when those fields are absent. The sum treats unparseable item amounts as zero. A null list yields an empty fetched list. Changing either date or the account sends a new request with the formatted days.